The dynamic-posting screens no longer compile. The upload and publish callbacks extend BaseObserver without a type argument. The image-upload callback also refreshes an adapter property on DynamicAddFragment that does not exist. The build needs to go green again, and newly uploaded images still have to show up in the list after an upload succeeds.

ImageUploadCallback extends a bare BaseObserver(). BaseObserver probably takes a type parameter now, since the sibling callbacks around it use BaseObserver<BaseJson> or need a type argument too. This callback's onSuccess receives Any and casts it itself. Giving it BaseObserver<Any> keeps that behaviour and avoids pushing a typed response through the PatchProxy-guarded paths. After a successful upload, the callback refreshes the image list through the patch result when one is supported. Otherwise it falls back to fragment.imageAdapter, and the fragment does not declare that name. Its ImageAdapter lives in adapter, which is private today.

The fix is to point the fallback at fragment.adapter and make that property visible outside the fragment. imagePaths probably needs the same widening, because the callback likely appends to it. The patch-supported branch stays as it is. Adapter is auto-cleared, so reading it after the view is destroyed would likely fail. I should check that the surrounding context checks in the callback cover that case. A test should confirm that a successful upload adds the path and refreshes the list.